The M2 API reply handlers, including route-point control, decide success by comparing the reply's result code against a bare literal 0. The meaning of 0 lives only in comments and habit. It should read as the protocol's "command accepted" acknowledgement so the check is self-explanatory and consistent across the SDK.

In M2RouteControlApi the onSuccess handler unpacks the M2LinkPacket into msg. It then treats getResultCode() == 0 as success and passes getTaskExecuteStatus() through checkM2ResultCode(0, …). The same magic zero shows up in the black box, device switch, firmware and module query handlers. The protocol package already has an M2AckResult type in com.nortetor.protocol.m2.type. I probably need to confirm that its ACK_CMD_ACCEPTED constant holds 0 and that it compares with == against getResultCode()'s return type. If it doesn't, behaviour shifts silently.

I'll replace the literal with M2AckResult.ACK_CMD_ACCEPTED everywhere rather than add local constants or helper methods, so the whole SDK relies on one protocol definition. I'll leave the 0 passed into checkM2ResultCode alone, because that is the callback's own success convention, not the device ack. The else branches stay as they are. A test should check that an accepted ack still delivers the task execute status, and that any other code still takes the failure branch.